In the direct-campaign repository the constructor dependencies carry misleading names. The field typed as `Logger` is called `api`, and the field typed as `DirectCampaignApi` is called `errorHandler`. Each call site therefore reads as if the error handler performs the network request and the API does the logging. Code elsewhere that reaches into the repository inherits the same confusion. Please give each dependency a name that matches what it is, so the repository and everything that uses it read correctly. Runtime behaviour should not change.

`DirectRepositoryImpl` takes three constructor parameters: a `Logger`, a `DirectMapper` and a `DirectCampaignApi`. Their names do not match their types. The logger is named `api`, and the campaign API is named `errorHandler`. Every repository method wraps its call in `withContext(Dispatchers.IO)` and a try/catch, then calls `fetchResponse(api, mapDelegate = …) { errorHandler.someEndpoint(...) }`. Taken literally, that says the API is handed to the response helper and the error handler makes the request. In fact the logger is passed as the first argument, and the lambda calls the real HTTP endpoint. The code works, but anyone reading it, or adding a new endpoint, is likely to pass the wrong thing.

There is no functional defect behind this. The types are correct and only the identifiers lie. So the fix is a rename and nothing else. The `Logger` becomes `logger` and the `DirectCampaignApi` becomes `api`. I keep the parameter order (logger, mapper, api) exactly as it is. Any construction site that passes arguments by position keeps compiling and keeps wiring the same objects. I also considered renaming only the API field and leaving the logger as something neutral. But that would leave two fields where one name still misdescribes its type. Putting `logger` and `api` together lets each call read as "log with the logger, call the api".

Inside the file, every `fetchResponse` call swaps `api` for `logger` as the first argument, and the endpoint lambda swaps `errorHandler.` for `api.`. That covers the campaign list, packs, create, promocode validate and activate, confirm page, campaign info, status update, item search, set name, filters, campaign items, delete, remove item and set items. The mapper lambdas and the try/catch that turns an exception into `Result.failure(e)` stay as they are. The `return@withContext` forms in some methods stay too. Endpoint names and argument lists stay identical.

The rename reaches past this file. Several fetch helpers and fetch-response classes read `repository.errorHandler` to make their requests. These include the campaign info, list, packs and items fetchers, the remove-item and confirm-page helpers, the search helper, and the Logger extensions for status, name, items and promo validation. The create, filters, delete and activate response classes do the same. Each of them has to switch to `repository.api`. These accesses go through a member that this file declares `private`. So I still need to confirm what `repository` refers to in those places, and that the renamed member is reachable there. Any dependency-injection module or factory that builds the repository with named arguments (`api = …`, `errorHandler = …`) must also be updated, or it will stop compiling. Since the types swap between the old and new names, such a site could also end up wiring the wrong object if it is not checked.

The edge case I care most about is that swap. The old `api` was a `Logger`, and the new `api` is a `DirectCampaignApi`. A stale reference written against the old meaning will fail to compile rather than silently misbehave. That is the outcome I want, so I will let the compiler find every leftover use and not try to hunt them down by text search alone. Behaviour on the error path stays the same. `fetchResponse` still receives the logger, and exceptions still come back as `Result.failure`.

A test should build the repository with named arguments `logger`, `mapper` and `api`, using a fake `DirectCampaignApi`. It should check that each repository method calls the matching endpoint with the arguments it was given and returns the mapped entity. It should also check that a thrown exception surfaces as a failed `Result` and that the fake logger, not the API, is what `fetchResponse` reports to. That pins down both the renamed wiring and the unchanged behaviour.